The player keeps its own list of the current show's episodes apart from the show it has loaded, and the two can disagree. The episode list should always come from the show that is currently loaded, and be empty when none is.

Today `episodes` is a privately settable field. The load coroutine assigns it from `response.entity?.plays` as soon as the response succeeds and carries a show. That happens before the recommended shows of the same channel are fetched on the IO context, and presumably before the show itself is published. So for that stretch, `episodes` already belongs to the new show while the show the page holds is still the old one. Anything else that sets or restores the current show also leaves the list stale, because only this one path writes it.

Instead of adding more assignments to keep the field in step, I'm making `episodes` a read-only getter over `currentSeries()?.plays`, falling back to an empty list. That leaves a single source of truth. The stored assignment goes away, and the local `plays` value still feeds whatever builds the series further down. I still need to check that `currentSeries()` exposes `plays` in the order the page shows and that it is cheap to call repeatedly. A test should check three things: before any load `episodes` is empty, after a successful load it equals the show's plays, and after a second show loads it follows that show.